On the third-party account binding screen, the WeChat bind switch can show the wrong state. If the user toggles it on and then cancels the confirmation dialog, or WeChat authorization fails, or the bind request fails, the switch stays in its flipped position even though nothing was bound. The switch should always reflect the actual bind state.

The switch's click callback decides what to do from the stored `isBindWechat` flag, not from the switch's new position. Per the comment, the switch is only re-synced after a successful bind or unbind, or when user info arrives. Every other exit path leaves the view showing whatever the user toggled it to. That includes the cancel button in the WeChat dialog (`tv_cancel_wetch`), `authFail()` and `bindFail(String)`. The result is a switch that disagrees with `isBindWechat`, and the next tap then takes an action that doesn't match what the user sees.

The fix that fits the existing pattern is to call `setWxBindSwitchUI()` on each of those paths, so the view is redrawn from the stored state, which hasn't changed. I prefer this over trying to block the toggle up front, because the switch flips visually before the callback runs. In `authFail` and `bindFail` I do it before dismissing loading and showing the toast. I also update the comment to list the new re-sync points. A test should check that after cancelling the dialog, or after an auth or bind failure, the switch matches `isBindWechat`.